The GameContext accessors have misleading names. getTroopState returns the player's ArmyData, getEventState returns the SyncManager, and getTextTable returns PlayerInfo. Readers of the alliance attack and reinforce screens can't tell what they are reading. The getters should be renamed after what they actually hold, and every caller should be updated to match.

In the alliance attack screen, the troop counts for the watchers' limits come from GameContext.getInstance().getTroopState().troops, which returns an ArmyData. When a task is dispatched, the departing forces are subtracted from that same Corps, and the task is registered through getEventState().addSubscription, which returns a SyncManager. The names suggest troop and event state, but the types say army data and sync manager. In GameContext the same mismatch runs through the fields and getters: textTable holds PlayerInfo, networkState holds a Scheduler, mapState holds a ResourceManager. I am renaming GameContext's fields and getters to match their types and contents.

This is a rename only. Behaviour stays the same. The null check on corps stays, the skip for troop types the player has no entry for stays, state 191 stays, and the observer is still removed before leaving the screen. GameContext's getters are used widely, so every caller has to move in the same change or the build breaks. The reinforce screen, the train list screen and the socket response listener are among those callers, and other callers still need to be checked. The compiler is the main check here. Beyond that, a test should confirm that dispatching still lowers local troop totals and still adds the subscription.